The back button in the title-bar activities does not build against the support library the app is on. That library has no child fragment managers and no way to list an activity's fragments, and the current code calls an unclear method `c()`. Back should still first pop a visible fragment's back stack, and otherwise close the activity.

Right now onBackPressed gets the fragment list from getSupportFragmentManager().getFragments(). For each visible fragment it takes getChildFragmentManager(), and if that has back stack entries it calls fm2.c(). A null entry falls through to super.onBackPressed(). Support-v4 r7 has neither getFragments nor child managers, and c() is not a readable API. So I read from the fragments list that BaseFragmentActivity fills in onAttachFragment, and I use f.getFragmentManager() with popBackStack(). That manager is probably the activity's own manager for every fragment, so the check comes down to "does the activity's stack have entries". That is the best r7 allows, and I say so in the comment.

The same edit goes into BaseTitleBarActivity. Fragments are never removed from the list when they detach, so the isVisible check carries the weight. A test should check that back pops one entry while the stack has entries, and that it finishes the activity once the stack is empty.